The membership protocol link on the check-update screen always opens a fixed, hardcoded host. When the app runs against a different backend environment, the page still loads from that one host. It should follow whatever base web address the app is configured to use, so the link stays consistent across environments.

In CheckUpdateFragment, the click handler for tv_user_policy and tv_user_policy_more calls openPage with an absolute literal URL for apps/vipforcarplayv2/protocolMember.html. That literal pins the host, so any environment switch the rest of the app makes is ignored here. NativeRequestBuilder already exposes getBaseUrl, which probably reflects the configured environment. The cleanest fix is to build the link from getBaseUrl plus the relative path, rather than adding another per-screen constant or a flag.

The main edge case is the slash at the join. I am writing the path without a leading slash, which assumes getBaseUrl ends with one. I still need to check that, or the result breaks. Other hardcoded h5 links elsewhere probably need the same treatment. A test should show that, with a given base URL, clicking either view opens the base URL followed by apps/vipforcarplayv2/protocolMember.html, and that the second argument to openPage is still true.